Tests that log in more than once within a single test are unreliable. The main window from an earlier login stays alive, and a leftover "started activity" from before can be picked up. As a result, the second login may return the wrong screen, or stale screens may keep reacting. Each login in a test should get a clean, freshly started main window, with the previous one closed the way the app would close it.

Right now startAndLogin starts the backend, clears the session and saved user info, builds ActivityRouter, follows it to the login screen, fills in the credentials and clicks the button. It then waits for a started activity and returns follow(login). The MainActivity that follow builds is never held onto, so a second call in the same test leaves the first main window resumed. I also never clear the application's queue of next-started activities. An intent left over from an earlier step could be the one that gets peeked or followed. The login's next-started intent should be the one that becomes the main window.

I'll keep the ActivityController for the main window in a static, together with the application instance it was created for. On the next call I pause, stop and destroy it, but only when it belongs to the current application. Robolectric gives each test a fresh application, so a controller from an earlier test must not be touched. That is the same per-test reasoning that startedFor already follows for the server. I then clear the next-started activities, and after login I build MainActivity from the login's getNextStartedActivity intent and call setup. I'm not reusing follow here because I need the controller to tear the window down later. A test should log in twice in one test and check that the first main window is destroyed and the second is a distinct, resumed instance.